The binder proxy inside RemoteInfo's Stub carries a numbered name, Proxy2, and its string helper is decodeString3. The numbers mean nothing. They make the class harder to read and harder to compare with the sibling IRemoteConfig interface, which is getting the same cleanup. I want these members named plainly, the way the usual AIDL-style proxy pattern names them. Every call site inside the file should follow the new names. Behaviour must not change: the same transaction codes, interface tokens, default-impl fallback and return values. This is a readability fix only.

Right now Stub.asInterface returns a new Proxy2 wrapping the IBinder when no local interface matches. getDefaultImpl reads Proxy2.sDefaultImpl. Each proxy method gets a Parcel pair and writes an interface token produced by decodeString3 with a per-method integer. It then transacts with codes 1 through 5 and falls back to Stub.getDefaultImpl() when transact returns false and a default exists. The helper's comment says it decodes a hex string XOR-chained with a key derived from the integer. I'm leaving its body and all its arguments exactly as they are. The string arguments passed to it stay unread.

The trailing digits on Proxy2 and decodeString3 are noise. Nothing in the file needs them to tell one thing from another. There is only one nested proxy class and only one decode helper in Proxy, so the plain names Proxy and decodeString won't collide. The same cleanup is happening in IRemoteConfig, whose Stub is moving from Proxy2 to Proxy. Doing RemoteInfo too keeps the two interfaces shaped alike. Other numbered names such as setRequestMethod2, setTag2 and getPackageInfo2 are being cleaned up in the same pass.

I'm renaming in place rather than adding a new class and keeping Proxy2 as an alias. Proxy2 is private static, so nothing outside Stub can refer to it. The same holds for decodeString3, which is private to the proxy. Because both are private, the rename stays inside this file. I do need to update the constructor name and the two Stub references, in asInterface and getDefaultImpl. I also need every decodeString3 call in getName(), getName(String), isEnabled(), getVersion() and getVersion(String). Any call I miss will fail to compile, so I get a quick check for free.

One thing still needs a look. Stub might have its own decodeString or DESCRIPTOR helper, as IRemoteConfig's Stub does. If it does, a call written as decodeString inside Proxy resolves to Proxy's own static method first, because it is the innermost scope. That is the helper I want, but it is worth confirming that no overload in an enclosing scope has a signature that could confuse a reader. The sDefaultImpl field keeps its name and type, so any setDefaultImpl-style code in Stub still works, though I should check that such code also refers to Proxy.

A test should pin down that behaviour is unchanged. asInterface on a foreign binder should return a working RemoteInfo. Each method should send the expected transaction code and write the same interface token as before. When transact returns false, the call should go to the configured default implementation. A compile of the module is the main guard, because it shows no stale references remain.